The pager code still imports the old support-library ViewPager and calls it through opaque single-letter methods such as `a(...)`. That code does not build against AndroidX. The pager panels need to use the AndroidX ViewPager and its documented API, while keeping the current paging behaviour.

AudioShowPanel imports android.support.v4.view.ViewPager. It wires its pager with two calls named `a`. One takes a PanelPageListener and the other takes the ShowPagerAdapter. The only thing telling them apart is the argument type. Once the import is androidx.viewpager.widget.ViewPager, those `a` overloads no longer exist. So the listener has to go through addOnPageChangeListener and the adapter through setAdapter. I keep the order as it is: listener first, then adapter, then setCurrentItem(currentPage). That way a rebuild still returns to the page the user was on.

This file cannot change alone. PanelPageListener implements the obscure `cd` interface with methods `a` and `b`. It has to implement OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise the `@Override` annotations fail to compile, and the listener that updates currentPage never gets called. That matters because onItemClick adds currentPage * 12 to the clicked position. The other pager users, such as the menu, gift and prop panels and the photo fragment, need the same migration. A useful test swipes to a later page, clicks an item, and checks that the resolved index includes that page's offset. It should also check that a rebuild keeps the current page.